The home screen's go-to-top button has no test coverage. The button should stay hidden while the user is still within the chapter carousel's height, appear once they scroll past the carousel, and bring the page back to the top when tapped. Nothing checks any of this today, so a change to the scroll listener, the layout or the carousel height could break it without anyone noticing. A Robolectric test on MainActivity should pin the threshold and the scroll-back so regressions show up in the suite.

The test class already starts MainActivity and uses the nested scroll view, the web view and its progress bar. The chapter-loading test ends by checking that the scroll position is 0 after a page finishes. Nothing in it exercises fabGoToTop. The rule I want to pin is that the button shows only once the scroll offset passes the carousel. That height comes from the chapter_rv_size dimension, so the test reads it from resources instead of hard-coding pixels. That way it keeps working if the dimension or the screen density changes.

Under Robolectric the web view has no real content, so the scroll view probably can't scroll at all. I give the web view a minimum height of 5000 and idle the main looper so layout runs before any scrolling. Then I check the button around the boundary. At carousel minus 10 it must not be visible, and at carousel plus 10 it must be. I use assertNotEquals(VISIBLE) for the hidden cases because the hidden state could be GONE or INVISIBLE depending on how the listener hides it, and the test shouldn't care which. I don't probe the exact boundary pixel, since whether the check is strict or inclusive is an implementation detail.

The scroll back to the top is probably animated, so a single idle of the looper may not finish it. After performClick I idle for 600 milliseconds and then assert the scroll position is 0. This needs imports for assertNotEquals, Looper and java.time.Duration.